In the talent tab's recommend list, tapping a filled heart a second time should uncollect that talent and show an empty heart again. Today the uncollect may go through, but the heart can still be drawn as filled, so users see stale collected state.

The list rows draw their hearts from the global TalentMenuStore, not from the view model's own response. In TalentViewModel, the uncollect success path tags the response with _talentId and publishes it, but it leaves isCollect alone and never touches the store. So after the server confirms the uncollect, the id probably stays in the store and the row redraws a filled heart. The resume screen's uncollect already clears the store, so the fix is to do the same here: on a logged-in, successful uncollect, call TalentMenuStore.removeTalentId(_talentId) before publishing. I would rather keep the store as the single source of truth than flip isCollect on the response, because the lists don't read that field for their hearts.

The test opens the tab and goes to the recommend page. It taps 陳怡君's heart and waits until the server lists 9001 as collected. Then it taps the heart again and waits until 9001 is gone. The heart is looked up fresh after each tap, since the row may be rebound. The test then checks that the ImageView's drawable was created from ic_favorite_off, which pins down what the user actually sees.